The card form presenter still builds the parsed expiry date as a util.Pair, while the rest of the app, including the expiry check and the base Presenter, works with tuple.Pair2. The form should produce the shared pair type so its parsed expiry flows into that code unchanged.

Today onExpireDateChanged stores a reformatted value through FormState.setExpireDate and splits the text as received on "/". It builds a pair of month and year only when both parts parse, so "05/" and unparsable text give null. The only mismatch is the pair class. I am switching the import and both uses to tuple.Pair2 rather than converting between the two types wherever the value is handed on. Converting would keep both pair classes alive, and Validators.isValidExpiryDate and Presenter.handleMessages already take Pair2.

The parsing rules stay exactly as they are. Whatever consumes expiry next, probably the update event or the validator, still needs a look to confirm it expects Pair2. Any remaining util.Pair users elsewhere also need a look. ValidatorsTest pins the expiry checks against Pair2 values. A presenter test could confirm that "05/" still yields null.